The task-selection screen (CNC_ChooseTaskListActivity) no longer fits the refresh, string, toast and calendar APIs the project now uses. Several sibling screens have the same problem. The screen uses a separate refresh-layout type instead of SmartRefreshLayout's own interface. It calls string-comparison and toast helpers that are being retired. It drives the date picker through short, unclear method names. It should use the current shared helpers and the picker's readable API. Chosen-task marking, task-type switching, the date popup's preselection and scroll, the 366-day warning and pull-to-refresh/load-more must all behave as they do now.

The screen uses older names in four places. The refresh callbacks, onRefresh and onLoadMore, take a RefreshLayout2 from a `refresh` package, even though the layout itself is a SmartRefreshLayout. StringUtils.isEqual is used to match chosen tasks against group and child rows, to drop a task from chosenTasks, and to short-circuit selectTaskType. ToastUtils.show reports a date range longer than 366 days, which the code checks against 31622400000L milliseconds. The CalendarPickerView is driven through Y, U and a0. What those three names do is unclear from their names alone. Going by how they are used, Y selects a single day, U scrolls to a date and a0 selects a start/end pair.

The other screens in this group are moving to the same set: SmartRefreshLayout's RefreshLayout interface, StringUtils.equalsWithEmptyResult, ToastUtils.showNormalToast, and the picker's selectDate and scrollToDate. This screen should match them so the shared helpers have one spelling across the app. The refresh handlers are probably wired as method references to SmartRefreshLayout's listeners. Typing the parameter as the library's own RefreshLayout lets those references line up without an extra wrapper type. I still need to check where the listeners are set, to confirm nothing else expects RefreshLayout2.

For the comparisons, I keep each call's third argument exactly as it is: false for the task-number matches and true in selectTaskType. The risk is that equalsWithEmptyResult gives that boolean a different meaning than isEqual did. From the name, it is probably the value returned when the inputs are empty. Before relying on the swap, I need to read its implementation. Two chosen entries with empty task numbers must not suddenly match every empty row. A null type must also still return early, or not, exactly as before.

The calendar change carries the most edge cases. The old code preselected a range in a single call. With the readable API I select the start and then the end, then scroll to the end date. The empty-date branch selects and scrolls to today. Two selectDate calls only build a range if the picker was initialised in range selection mode. In single mode the second call would replace the first, so I need to confirm how this screen calls init. selectDate may also reject dates outside the picker's initialised bounds. A start date stored long ago is the case to watch. DateTimeUtils.parseDate can probably return null for a malformed stored string, so that path deserves a look too. Replacing the toast call is a pure rename; the 366-day check and its early return stay the same.

I prefer these public, descriptive calls over keeping the unclear short names. The short names give a reader no hint of intent. They also break whenever the picker library's surface shifts. The sibling screens are making the same move, so one pattern serves them all. A local helper wrapping the range selection would hide the same two calls and gains little here.

Tests should pin down several behaviours. Opening the date popup with stored dates leaves both ends selected, with the view scrolled to the end date. With no stored dates, today is selected and shown. A range over 366 days still shows the warning, and the confirm path stops there. Rows whose task numbers match a chosen entry are marked chosen, and unchecking removes exactly that entry. Choosing the already-active task type does nothing. Pull-to-refresh still calls requestTasks(true, false), and load-more still calls loadMoreTasks.